The generated-style view binding classes import ViewBinding and ViewBindings from a bare viewbinding package rather than AndroidX, and the OTP login binding looks up its title by an ID from a third-party library. These bindings should compile against AndroidX and find the layout's own views.

Right now LoginEnterOtpBinding, like many sibling binding classes, imports viewbinding.ViewBinding and viewbinding.ViewBindings. These are probably not the AndroidX view binding types the project depends on, so the bindings should point at androidx.viewbinding instead. The fix is the same import swap in every binding class, and I need to check the whole set, not just this file. At least one sibling also calls ViewBindings.findView, which needs to become findChildViewById to match the AndroidX helper.

In bind, the title lookup uses com.appsflyer.R.id.title. As the comment there warns, the lookup fails unless the layout's view happens to carry that library's ID value. Switching to com.fd.accessplusecs.aqua.R.id.title ties it to the app's own resources, which the rest of the file already imports. That comment probably deserves a look afterwards. A test should inflate the OTP layout and confirm bind finds the title without hitting the missing-ID path.